The dialog update task that picks the current dialog for a target does not build. It calls helpers on `DialogManager` and a message-building utility under names the project no longer provides, and the manager has no way to forget an active dialog. I want the task to compile and work again, so that the newest open or pending dialog for a target becomes the active one and is broadcast.

In case 0, `DialogUpdateTask` queries the store for the newest dialog for `key` whose state is 2 or 3 (limit 1). It turns the cursor into a list with `DialogManager.dialogsFromCursor` and logs through `ConfigUtils.buildMessage`. Then it calls `dialogStore.resetActiveDialog(key)` and `setActiveDialog(conv)`, and broadcasts with `DialogManager.broadcastDialogUpdate`. I'll point these at the names the manager actually exposes, `listFromCursor` and `sendDialogBroadcast`, and drop the `ConfigUtils` import. I'll build the log line with a plain `StringBuilder` holding the same text, so the message stays "Setting current dialog for <key>. dialog id = <id>". `resetActiveDialog` has to be added to `DialogManager`. It clears `activeDialog` only when it is non-null and its `targetId` equals the given one, so another target's active dialog is left alone.

Order matters because `setActiveDialog` returns early for a null dialog or one with `channelType` 2. In that case the reset still clears the target's old active dialog, so nothing stale remains. A test should check three things. First, the newest state-2/3 dialog becomes active and is broadcast. Second, a channel-type-2 dialog leaves the target with no active dialog. Third, another target's active dialog survives the reset.